The config-editor and feed view holders get the binding class for s_2.d0 in different ways. Some go through a helper with an unclear name, v00.w_2.a. Others use a different Reflection entry point. All of them should use the standard Kotlin reflection call, so the code is consistent and readable.

StringConfigViewHolder builds its row by handing s_2.d0 an inflater, the parent ViewGroup, and a Kotlin class for LevelupConfigurationEditorStringConfigurationItemBinding. It gets that class through w_2.a, imported from v00, which tells a reader nothing about what it does. The sibling holders do the same thing: Boolean, Float, Long, Spinner, AlertInsetBanner, CardRewardDisabled and DropdownError. ProfileFooterViewHolder instead reaches it through reflect.Reflection.kotlinClass. I want one clear spelling everywhere: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which s_2.d0 probably expects.

Here that means swapping the import and the one argument. Nothing else in the constructor changes, and the actionListener is still passed to super. Whether w_2 still has callers in other files still needs a look. A test should inflate each holder against a real parent and check that the binding it gets is the expected binding type.